The EPG scheduler factory takes its WorkManager dependency through an unclear single-letter type, `t`, imported from androidx.work. Readers can't tell what the factory depends on, and it doesn't match the rest of the injection code. It should declare the real WorkManager type so the dependency reads plainly.

Today EpgSyncWorkerFactory implements Factory<EpgUpdateScheduler> and holds a Provider of `androidx.work.t`. It is only clear from the field name, workManagerProvider, that this is the WorkManager. The field, the constructor and the static create method all repeat that opaque type. Other factories across the project are being moved to readable names in the same way: dagger.internal.Factory and javax.inject.Provider instead of one-letter aliases. AppComponent2's provider fields are getting fully spelled-out types too. This file should follow suit and use androidx.work.WorkManager throughout.

Behaviour stays the same, since only the declared type name changes. The caller that builds this factory probably passes a Provider typed with the old alias and still needs a look, most likely in the component wiring, so that it passes Provider<WorkManager>. A compile of the component is the real check. A test could confirm that create(...) with a Provider<WorkManager> yields a scheduler.